The style adapter exposes the index of the currently expanded genre row through an accessor spelled getExpandedPost, which reads like "post" rather than "position". That misspelling spreads to every caller and makes the API confusing. The accessor should carry a name matching what it returns, the expanded row position (-1 when none is expanded), and every caller should keep behaving exactly as before.

StyleAdapter keeps an expandedPos field and returns it from a public method named getExpandedPost, documented as returning -1 when no row is expanded. In this fragment three places call it. getTemplateRecycler uses it to find the expanded row's view holder and return its template list. isVerticalSelected uses it, inside a try block, to ask that holder whether vertical is selected. getSelectedGenrePos simply returns it. The name's trailing "t" is just a typo, but it is a public accessor, so it leaks into callers. Renaming it to getExpandedPos brings it in line with the backing field.

I'll do a plain rename with no deprecated alias. Keeping both names would only preserve the typo. Callers have to be updated in the same change or the build breaks, so after updating these three calls I still need to search the rest of the project for any other use of the old name, probably in other fragments or the hosting activity. Behaviour stays identical: the value and the -1 convention are untouched, and the null checks around findViewHolderForAdapterPosition already handle -1. Compilation is the main check. A small adapter test asserting that getExpandedPos returns -1 before any row is expanded would pin the contract.